Three problems in the details screen need fixing. After the user leaves the screen and comes back, finished attachment downloads are no longer noticed. For school 1 or 2, the screen crashes when a guidelines image field in the response is missing or is not a string. Downloaded attachments are also written to a broken location, because the whole link is used as the file path. The screen should keep reacting to completed downloads after returning to it. It should show whichever guidelines images are present. It should save each attachment in the Downloads directory, inside the chosen folder, under the file's own name.

The activity registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE` in `onCreate` and unregisters it in `onStop`. When the user stops and then returns to the activity, `onCreate` does not run again, so the receiver stays unregistered and completed downloads go unnoticed. I could move registration to `onStart`, but that would mean taking it out of `onCreate`, and I'd rather keep the existing setup. Registering again in `onRestart` fits the lifecycle. `onRestart` only runs after `onStop`, so each registration still has a matching unregister. The comment in `onCreate` should name `onRestart` as well. The try around `unregisterReceiver` still covers a stop with no active registration.

In the guidelines block, `guidelines_image1`, `guidelines_image2` and `guidelines_image3` are force-cast with `as String`. A null or non-string value therefore throws, and the screen crashes for schools 2 and 1. I'll switch to a safe cast and add each image only when it really is a string. This way the slider shows whatever images exist, instead of the screen failing. The catch is that `handleSlider` may now receive one image or an empty list. I still need to check that it copes with an empty list.

The download request currently calls `setDestinationInExternalPublicDir(folder.path, attachmentsLink)`. The first argument is meant to be a public directory type, and the second a relative subpath. Passing a folder path and then the full link, scheme and host included, produces a nonsense destination. The fix is to use `Environment.DIRECTORY_DOWNLOADS` as the directory type, with the subpath built from `folderName`, `File.separator` and `uri.lastPathSegment`. `folderName` and `uri` probably already exist in this function. I need to confirm they hold the folder name and the parsed link, and that `Environment` and `File` are imported. `lastPathSegment` can be null for a link that has no path, so I should check what the links actually look like.

For tests, I want to cover three things. First, a completion broadcast reaches `onComplete` after a stop and restart. Second, a response with null or non-string guidelines fields loads without crashing and passes only the valid images to the slider. Third, the enqueued request points to the Downloads directory, inside the folder, and uses the link's last segment as the file name.